The dashboard starts two cursor loaders, one for notifications and one for the category list, under the bare integer ids 0 and 1. The same numbers then appear again as switch cases in onCreateLoader and onLoadFinished, and only a comment ties the three places together. That makes it easy to mix up which number means which loader, or to change one place and not the others. I'd like each loader id to carry a clear name and to come from one shared definition, so every site that uses it reads the same and stays in step.

At the moment DashboardActivity calls initLoader(0, …) and initLoader(1, …) in onCreate. onCreateLoader then switches on 0 to build a CursorLoader over ItemsContract.Notifications.CONTENT_URI and on 1 to build one over ItemsContract.Category.CONTENT_URI. onLoadFinished switches on the same two numbers: for 0 it calls setNotificationCount, and for 1 it handles the category rows. The comment above the initLoader calls is the only thing saying these must agree. Nothing in the code ties 0 to "notifications" or 1 to "categories".

I plan to use named int constants from a LoaderId class in the database package, NOTIFICATIONS_LOADER and CATEGORY_LIST_LOADER, in all three places. I'm adding no other code file, so that class probably exists already, or it needs a look to confirm. The constants have to be compile-time int constants, because Java switch case labels require that, so an enum won't fit here. I'm also keeping their values at 0 and 1 rather than renumbering, so the ids that get registered stay the same. If any other activity or fragment that uses LoaderId shares this LoaderManager, its ids must not collide with these two; that still needs checking. The comment in onCreateLoader no longer names 0 or 1. It says that any id other than these two gets the default empty CursorLoader back, and that behaviour is unchanged.

Behaviour should be identical. A test would check that each loader id produces a CursorLoader on the right content URI: the notifications id gives the Notifications URI and the category id gives the Category URI. It would also check that onLoadFinished sends the notifications cursor to the count update and the category cursor to the list-building path. An unknown id should still fall through to the default loader.